The quote details window's watermark has no narrow way to reach the window. It needs the model, whose state it follows, and the dispatcher of the window's events. Today it has to depend on the whole facade. That is more coupling than it needs, and it makes the watermark awkward to use and to test on its own.

QuoteDetailsFacade already holds the model and exposes it through getModel(). It implements QuoteDetailsContext and KeyHandler, so anything that wants the model has to take the full facade. The model itself is what tells the QuoteDetailsListeners of the window's events. It also now carries the state the watermark asks for, through getState(). So the watermark only needs two things: the model for state, and something to register listeners on. I am making the facade implement a small QuoteDetailsSource interface with getModel() and getEventDispatcher(). Both return m_model. I keep getEventDispatcher as a separate name so the role stays distinct and a different dispatcher can be supplied later. Handing the watermark the model alone would merge the two roles.

getModel() already matches the interface, so it needs no change. The watermark code should take the interface instead of the facade, and that probably still needs a look. A test should check that the facade's getEventDispatcher() returns the same model instance as getModel().